The forwarding handler for stored transactions depends on a custom `AtomicFlag` from a separate `concurrency` package just to track whether a forwarding run is in progress. We want this in-progress guard to use the standard JVM atomic boolean, so the handler no longer relies on that custom package while keeping the same behaviour.

Today `ForwardStoredTransactionsCommandHandler` takes an `uploadingTransactions` flag of type `AtomicFlag` in its internal constructor. The commented purpose is that the flag is set while a forwarding run is in progress. The secondary constructor supplies `AtomicFlag(false)` as the default. Since the flag is just a boolean guarded atomically, `java.util.concurrent.atomic.AtomicBoolean` does the same job. Switching to it drops the dependency on the custom `concurrency` package. I'm not writing a coroutine Mutex or a volatile field instead, because the existing usage probably relies on get/set or compare-and-set semantics, and `AtomicBoolean` keeps those directly.

I swap the import, the constructor parameter type, and the default `AtomicBoolean(false)`. I still need to check every call on `uploadingTransactions` inside the handler. If `AtomicFlag` exposed methods that `AtomicBoolean` lacks, or named them differently, those call sites need adjusting. Tests or other callers that use the internal constructor with an `AtomicFlag` also need updating, as do any other modules importing `concurrency.AtomicFlag` if that package is going away. A test should pin down that a second forwarding command does not start a run while one is in progress, and that the flag resets once the run finishes.